The settings screen's composables live in a class called Y_2, and that class sits in the androidx.lifecycle package. Content classes in app.ui such as IconTextContent hold it by that unclear name, and it is easy to confuse with real lifecycle types. The class belongs in app.ui under a name that says what it is, and every holder should refer to it that way.

Today IconTextContent imports androidx.lifecycle.Y_2 and stores it in owner. Both constructors take it: the one taking changed, which always sets kind 0, and the one taking kind plus an unused marker byte. Y_2 is an ActivityResultContract whose kind picks its role. Kind 23 holds the settings screen's composables, and FormComponents builds it with kind 5 as a permission contract. The class sits in a lifecycle package while it depends on app.ui classes, so it has to import a dozen of them back. I plan to move it into app.ui as SettingsScreen. That drops the reverse imports and lets every holder refer to it without an import.

I am doing a plain rename and move, not splitting the contract kinds apart. Splitting would change which code runs for each kind. The fields, constructor order and kind handling stay as they are.

The same retyping has to happen in ScreenContent, TextFieldsContent, DateRangeContent and FormComponents, and probably in other users. The androidx.lifecycle.Y_2 import must go everywhere. A compile of the module is the main check. A test should pin down that the kind and owner values reach the composables unchanged.